Ad reporting and ad listener types currently live as nested classes inside the general app helper, and their method names are vague about what actually happened. They should move into their own ad-focused home, with names that say plainly whether an ad lost or won. The reward-video load failure message should also be shown as an error, matching other failure prompts, instead of as a plain toast.

In the GDT interstitial flow, `AdReporter` is imported as a nested class of `AppHelper`. `onNoAD` calls `reportFailed` and then `callback.onFail()`. The second failure callback does the same two steps in the reverse order. When rendering succeeds and `interstitialAd` is non-null and `isValid()`, the code sets `lastShowTime`, calls `reportShown`, and shows the ad. The reporter is moving out of `AppHelper` into a separate ad package, and its methods are being renamed to `reportLoss` and `reportWin`. The CSJ helpers are moving `AdListener` the same way, with `onFail` becoming `onAdFail`, `onClose` becoming `onAdClose`, and so on. So for the reporter, this file only needs the new import and the renamed calls. I keep where each call sits: the win report stays inside the validity check and before `show()`, and each failure path keeps its current order relative to the callback. Any other code that still refers to `AppHelper.AdReporter` probably needs the same update, and I still need to search for it.

For reward videos, if `callback.onFail()` returns true the caller handles the failure itself. Otherwise the code shows a fallback message, and that message should go through `MessageHelper.showError` so it matches how errors are shown elsewhere, such as the new API error observer. Tests should check three things. On no-ad or render failure, `reportLoss` fires exactly once and the callback is told. On a valid render, `reportWin` fires before `show()`. The error message appears only when the callback returns false.